The FallingBlock constructor uses misleading parameter names (n, n_2, renderer, bg_stage, z_index, parent, parent_camera) that don't match what the values are. Other Enemy subclasses have the same problem, each with different names. Constructor parameters should describe their roles and be consistent across every Enemy subclass, so readers don't misread them.

Right now FallingBlock takes positions named n and n_2, an i.a.f.c.j.c_2 called renderer, an i.a.f.e.e_2 called bg_stage, an int called z_index, an i.a.d.a.a.a_2 called parent, and a camera called parent_camera. It passes all of these straight to the Enemy super constructor, then stores maskBits and categoryBits. Sibling classes label the same slots differently: sprite/pausedStage/renderLayer, collideBits for a BodyType, maskBits for a FixtureDef, and target or player for the camera. That invites misreading, such as taking the int for a z-index or the camera for the player. I'll use one vocabulary everywhere: x, y, textureRegion, bufferManager, health, world, bodyType, fixtureDef, camera.

This is a rename only. Argument order and types stay the same, so callers and behaviour don't change. FallingBlock's own maskBits and categoryBits parameters keep their names and meaning. The same renaming goes into Spring, SawBlade, StaticHazard, GroundPlatform, SpikeEnemy2, FallingBody, TimedActor and ScriptedActor, including fields such as target2 becoming camera and player becoming scene. Comments that refer to renamed fields need updating too. A compile plus the existing tests should be enough, since nothing observable changes.